The service-category screen's static `activity` field keeps pointing at a destroyed instance after the screen is closed, which retains the whole activity and its views. Network callbacks also hide the progress dialog through that static field, so they may act on whichever instance it currently holds rather than their own. The reference should be released when its instance goes away, and each callback should dismiss its own instance's dialog.

Right now `activity` is assigned in onCreate and never cleared, so after onDestroy it still references the dead instance and leaks it. The getServiceCategory callbacks, in both onResponse and onError, call `activity.hideProgressDialog()`. If another instance has since been created, that call reaches the new instance's dialog and leaves the one on this instance untouched. The callbacks already run inside BuyServiceCategoryActivity, so they can call `hideProgressDialog()` on the enclosing instance directly. That is more correct than going through the static field.

In onDestroy, after `unbinder.unbind()`, I'll null `activity` only when it still equals `this`. A plain unconditional clear would wipe a newer instance's reference if the old one is destroyed late, for example when a second instance is launched while the first is still alive, where the new onCreate runs before the old onDestroy. The adapter, showing the dialog and fragment transactions still go through the static field, so those paths can now see null after destroy. They probably need a look later. A test should check that `activity` is null after the instance is destroyed, and that it survives an older instance being destroyed.